In the visitor frame, when a type-0 bottom-nav tab has no page configured, every tab after it opens the wrong page. For example, tapping Discover after a pageless tab lands on the wrong pager item. Each tab should show its own page, both for visitors and after sign-in.

In getFramePages, every menu of type TYPE_PAGE is given a pageOder and bumps curId. The page itself is only added to the pages list when menu.page is non-null. So a type-0 menu without a page still uses up an index. Every later menu then points one slot past its real position in the pager, or past its end. With the test config the pages are Home, Discover and Me. Discover should map to pager item 1, but it gets 2.

The fix is to assign pageOder and advance curId only inside the same non-null branch that adds the page. Then the indices always match the list. A pageless menu keeps whatever pageOder it already had. That probably needs a look where pageOder is read. I also update the KDoc to say only type-0 menus with a page count. The test already covers the signed-in route. I move the config setup into a shared helper and add a visitor launch case. Both cases assert that tapping Discover selects pager item 1.